The image-loading config class is hard to read and maintain because it refers to the networking library's loader, container and listener types only through short, unclear names like com.a.a.a.l, com.a.a.a.l.c and com.a.a.a.l.d, with calls such as loader.a(...) and container.a(). Nobody can tell from the code that these are Volley's ImageLoader, ImageContainer and ImageListener, or what each call does. The class should use the library's real, readable type and method names so its public signatures are clear, with no change in behaviour.

Right now ImageLoaderConfig keeps a static loader typed as com.a.a.a.l. It builds that loader in a static initializer from HttpExecutor.getInstance().getRequestQueue() and a BitmapLruCache sized to an eighth of the memory class. Its load overloads return com.a.a.a.l.c and take com.a.a.a.l.d listeners, and the four-argument one calls loader.a(url, listener, maxWidth, maxHeight). DisplayHandle.cancel() calls container.a() when the container is non-null. The names tell a reader nothing. From how they are used, they are Volley's ImageLoader, ImageLoader.ImageContainer and ImageLoader.ImageListener, and the calls are get and cancelRequest.

I am moving the whole http2 layer onto the named Volley API at once: HttpExecutor's RequestQueue and Volley.newRequestQueue, ImageViewListener and ImageResponseListener as ImageLoader.ImageListener, and the Cache.Entry users. This file has to follow, because its public signatures pass these types to callers. The only path is to swap every unclear reference for its matching Volley type or method one for one. Wrapping the old names in an adapter would keep the confusion alive. Every load overload, createListener, getLoader and the DisplayHandle field change type, but the argument order and the 0, 0 defaults for maxWidth and maxHeight stay the same. The null check in cancel() stays too.

There is one naming hazard. The http2 package probably has its own class called ImageLoader, since the listeners call com.calvinor.dm.libs.http2.ImageLoader.saveBitmap. If ImageLoaderConfig is in that package, a single-type import of com.android.volley.toolbox.ImageLoader shadows the local class inside this file. That is fine as long as nothing here uses the project's ImageLoader. If something does, it has to be fully qualified, the way the listeners now do it. HttpExecutor sidesteps the clash by fully qualifying the Volley type. Any callers outside http2 that store the result of load() or implement the listener will need their types updated, and I still need to check them.

A test should pin down four things. The two-argument load forwards to the loader's get with 0 for both width and height. The four-argument overload passes its values through unchanged. createListener returns an ImageViewListener that implements ImageLoader.ImageListener. DisplayHandle.cancel() calls cancelRequest on a set container and does nothing when the container is null. It should also check that getLoader() returns the same instance the static initializer built.